Callers of the easy-trace-mode service ask for the trace mode with only a signature and user ID. They change the default mode with only a signature, user ID and value. The interface offers only the full Retrofit methods, so those calls don't resolve. Short getTraceMode and changeDefaultEasyTraceMode forms are needed that fill in the usual defaults.

Right now EasyTraceModeService exposes only the Retrofit-annotated get and post methods, which take class, function and version as query parameters. The defaults live in the six-argument static helpers in EasyTraceModeServiceDefaults, driven by a mask. In that mask, bit 4 is format or value, 8 is className, 16 is function and 32 is version, and a non-null marker throws first. Callers that leave the trailing arguments out have nothing to bind to. I'll add two interface default methods that delegate to those helpers, rather than repeating the default strings. That keeps the class/function/version values in one place. The other service interfaces probably get similar shims alongside this.

For getTraceMode the mask is 0x3C, so format, className, function and version all take defaults. For changeDefaultEasyTraceMode it is 0x38, because the value is passed in and must not be overwritten. The marker is always null, so the helper never throws. The helpers return a raw Call, so each shim needs an unchecked suppression. A test should check that the short forms reach the underlying get and post with the helper's defaults, and that post forwards the caller's value unchanged.